ButtonLayoutBinding still extends the unclear base r_2 and takes an f_2 component. It should build on androidx's standard ViewDataBinding and DataBindingComponent, like the other binding classes, so the layout binding compiles and behaves consistently with the rest of the data-binding code.

Right now ButtonLayoutBinding imports androidx.databinding.r_2 and f_2, extends r_2, and its constructor passes (0, root, component) to super. The other base bindings, such as SyveRexButtonBinding, PfcStatusBinding and PdfViewBinding, are moving to ViewDataBinding with DataBindingComponent, so this class has to follow. Otherwise it is left as the odd one out, tied to a base type whose meaning is unclear.

The base types are a straight swap. The part that needs care is the super call. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the arguments have to be reordered to (component, root, 0). If I only change the type, the call probably won't compile. If some overload accepted it, the count would land in the wrong place. The 0 has to stay, since this layout observes no fields. Its own constructor signature stays the same apart from the component type, so generated subclasses only need the new parameter type. Those call sites should still get a look. A test should check that an inflated binding carries that component and that the layout and button fields are set.